The scan screen's error snackbar is built on in-house helpers: a custom snackbar package and a compat colour resolver. The rest of the app is moving to the standard AndroidX and Material libraries. The snackbar should come from the Material library, with colours resolved the standard way. It should keep its dark blue background and white text, and it should be short-lived.

Right now showSnackbar builds its snackbar with a custom Snackbar.make that takes only a view and a message. It reads the snackbar's view through a public field typed as SnackbarView. It resolves Dark_blue and whiteTextColor through ColorResolver.getColor. The goal is to drop these project-specific shims in favour of the libraries. The sibling WifiListsActivity is also swapping its compat helper for ContextCompat. So I plan to use ContextCompat.getColor for both colours and the Material Snackbar.

The Material make call needs an explicit duration. LENGTH_SHORT seems right for a transient scan message. Its view comes from getView(), not from a field. I cast that view to Snackbar.SnackbarLayout so the existing code that tints the background and reads the first child stays as it is.

That cast, like the existing cast of child 0 to SnackbarContentLayout, assumes the Material library's internal layout. The comment already warns about this. I still need to confirm that SnackbarContentLayout's import resolves to the Material class now rather than the old package. The compat and snackbar packages may lose their last users after this, so they need a check before removal.

A test should open the scan screen, trigger showSnackbar, and check three things. The snackbar appears with the message. Its background tint is Dark_blue. Its text is white.